The mappers that build TrackingAppInfo from home-feed, recommendation, tag, search-association and application-card data disagree on parameter names and helpers. HomeFeedAppInfo.toTrackAppInfo, for one, uses appId/packageName/algoRequestId and fallbackId/toUrlString. Every mapper should use TrackingAppInfo's single vocabulary and the same id-building and URL helpers, so the fields stay consistent across sources.

Right now HomeFeedAppInfo.toTrackAppInfo passes appId, packageName, versionCode, recommend, trackingUrl, algoRequestId and report to TrackingAppInfo. It builds the fallback id with fallbackId(name, pName) and converts trackingURL with toUrlString(). The other mappers each have their own names, like cardIdOrName/pkgName/isAd, componentName/contentType and cateId/tagType, and their own helpers, like join, combine, withPackage and getAppId. TrackingAppInfo has one set of properties, id, pName, verCode, adRecommend, trackingURL, reqId and adAppReport, and every call site should use those names.

I'm choosing StringFormat.concat and toSimple because the other mappers converge on them, rather than keeping a local fallbackId. The behaviour I want to keep: a null id falls back to name and pName joined, a null pName becomes "", and requestId goes into reqId. The KDoc needs updating to match. A test should check the concatenated fallback id, the empty pName, and reqId. It should also check whether concat turns a null pName into the same text the old fallbackId gave, which I still need to look at.